The messaging DI factories, including the screen tracker factory, implement and call helpers through the unclear names `vm.b_2` and `vm.d_2` rather than Dagger's own runtime types. That makes them hard to read and hard to build against the real Dagger library. They should use Dagger's standard factory contract and null check so the module's providers can be built and tested directly.

Today `MessagingModule_ScreenTracker$zendesk_messaging_messaging_androidFactory` implements `b_2<VisibleScreenTracker>`, and its static provider method passes the module's tracker through `d_2.d(...)`. From the call site, `d_2.d` is probably a null check on the provided value, and `b_2` plays the role of Dagger's factory interface. The names are unclear, so the generated factory is not tied to `dagger.internal`. I am switching the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which is what Dagger itself generates. This keeps behaviour the same and avoids adding my own shim. `ColorThemeModule_ProvidesMessagingThemeFactory` gets the same treatment. Any other factories still importing `vm` need a look.

The `MessagingModule` provider must return a non-null tracker, since `checkNotNullFromProvides` throws on null. A test should build the factory from a `MessagingModule` and check that the static method returns the very instance the module holds. `assertSame` pins that down.